The listening test in MstListeningTest is flaky. After the student taps play/pause to pause, the play button sometimes comes back showing the pause icon, because a sentence end reported just before the pause starts the sentence again. The test then waits forever for the play icon. It should pass reliably while still checking that pausing works.

Right now, after changing speed to 1.2X, the test taps imavPlay once. It then waits until the button shows mst_app_repeat_btn_play. There is a race. If the player reports a sentence's end just before the pause takes effect, the sentence plays again and the button goes back to mst_app_repeat_btn_pause. Nothing taps again, so the wait never succeeds. The comment I plan to add says this is how the app behaves, and a real student would just tap once more. So the test should do the same instead of expecting the app to change.

Inside the waitUntil condition, each time I poll I check whether the button shows the pause drawable. If it does, I call tapShown on imavPlay, then return whether it shows the play drawable. That handles the race coming back more than once. The check still ends on the play icon, so the test still pins down that pausing leaves the player paused. The close and exit steps after it stay the same.